On the category details screen the shopping-list icon does nothing when tapped, although users expect it to open their shopping lists. Also, after a market is added to favourites, opening another details screen still shows the add button because the favourites list is not refreshed.

In ActivityCategoryDetails, click listeners are wired for the map, favourite and contact icons, but the detail_img_list view has none, so tapping it is ignored. The fix is to register `this` for it and add a case in onClick that starts NoteList. That keeps it in the same switch as the other icons rather than adding a separate anonymous listener. The favourite task's onPostExecute hides img_fav. But Vars.arrtL_favourites_details is probably only reloaded from the database when it is empty, as DetailsActivity's comment says. So the newly added market stays missing from memory until something clears the list.

Clearing the list right after a successful add forces the next details screen to reload and find it. This mirrors what onDeleteFav does for deletions. DetailsActivity needs the same clear. Tests should click detail_img_list and expect NoteList to open. They should also check that a market added after another shows img_fav as GONE when reopened.